Six host classes in the dpdef package each build their host credential reference from a username and password with an identical try/catch block. That wraps EMCredentialException in TargetCreateException with the same message. Keeping six copies in sync is error-prone. The construction should live in one place, with every host class behaving exactly as it does today.

Right now SourceManagedServerHost, SourceAdminHost, DestinationManagedServerHost, DestinationSoftwareHost, DestinationAdminHost and WebTierHost each build their reference in the constructor. They call EMCredentialObjectFactory.createCredentialReferenceUsingNewCred with HostCreds.createHostCreds(username, password), a fresh createCredentialInfo(), a null argument and createDefaultActivity(). Each then catches EMCredentialException and rethrows it as TargetCreateException with "Unable to create TargetHost object with invalid credentials". I'll move that block into one package-private static helper in a final, non-instantiable class in the same package. It will return the EMCredentialReference and keep the same exception wrapping. Each constructor becomes a single assignment.

A shared base class would also work, but it would touch the inheritance of every host type, and some of these constructors call super(), which probably means an existing superclass. A plain static helper avoids that. WebTierHost keeps its own username != null guard, so a null username there still leaves credRef unset. Each file loses its EMCredentialException, EMCredentialObjectFactory and HostCreds imports. EMCredentialReference stays imported for the fields. TargetCreateException stays imported too, probably because other code in those files still uses it, which is worth a check. A test should confirm that each host still gets a non-null reference, and that a credential failure still surfaces as TargetCreateException with the original message and cause.